The location settings creators still use the old SafeParcelReader method names for the object header and its end check. SafeParcelReader now uses the names validateObjectHeader and ensureAtEnd, so the creators need to move to these names. Otherwise the calls won't match the reader and parceling of the settings objects breaks.

Right now LocationSettingsStatesCreator.createFromParcel calls SafeParcelReader.readHeader to get the end position. It loops over fields while dataPosition is below that end and reads six booleans. Then it calls finishHeader(parcel, end) before building LocationSettingsStates. SafeParcelReader's API is being renamed: readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. The sibling creators, LocationSettingsRequestCreator and LocationSettingsResultCreator, also switch readTypedList to createTypedList and readParcelable to createParcelable. This creator only reads booleans, so it needs just the two header calls. readBoolean and skipUnknownField keep their names in the siblings, so I leave those alone here.

The loop and the field dispatch stay the same. I keep the calls' arguments unchanged and only rename them. Adding shims under the old names would leave two ways to do the same thing, so I don't. I still need to check any other creators that call the old names. A test should round-trip a LocationSettingsStates with mixed flags, and should check that a field id it doesn't know gets skipped.